Several screens copy a value into a throwaway local only to pass it on or use it once. This applies to the group index and the tapped TextView in the calling picker, among others. The copies add noise without changing anything. They should go, and the behaviour should stay exactly the same.

In the calling picker's group loop, `i` is copied into `final int index` and then handed straight to `initWel`. That is an ordinary method argument, so nothing captures it and the copy does nothing. In the child loop, `tv` is copied into `finalTv` only so that the anonymous `OnClickListener` can set the white text colour and the `send_bg` background. Since Java 8, an anonymous class can capture `tv` directly, provided `tv` is effectively final. I still need to confirm it is not reassigned after its initial assignment. If it were, the capture would not compile and I would keep the alias.

I leave `final int num = j;` alone. `j` is the changing loop counter, so the listener needs its own copy to read the right list entry. The same kind of tidying applies in the part-category screen and the register screen. A quick manual check is enough to pin the behaviour: tapping a child still highlights that exact TextView and returns the right ids for both the child and its group.